DNAExtractionTool opens a FastaRandomAccess reader on a reference file every time it extracts a transcript or promotor sequence, and it never closes that reader. When exporting many genes, each alignment gets a fresh reader, so file handles pile up until the process runs out of descriptors or the reference files stay locked. The same happens if setup or extraction throws partway through. Every reader this class opens should be released once its sequence has been read, on success or on error, so large exports keep working.

Four places in DNAExtractionTool build a FastaRandomAccess. Two are in the export loops, one for transcripts and one for promotors, and make a new reader per gene because each alignment has its own offset and reference. The other two are the public static convenience overloads, getTranscriptSequence(ReferenceAlignment, Transcript) and getPromotor(ReferenceAlignment, Gene). Each one calls reference.setup(...) with the reference, chromosome name and reference gene, pulls the sequence, and then drops the reader without closing it. The export loops already sit inside a try/finally that handles the writer, but the reader is not part of that cleanup. Across many genes the open handles build up.

The fix is to wrap setup and extraction in a try/finally that calls reference.close(). Setup belongs inside the try, because it can throw after the underlying file is already open, and a failure there must still release the reader. I'm assuming close() exists and is safe to call after a partial setup; that needs a quick check in FastaRandomAccess. In the loops I declare the sequence or promotor variable before the try, assign it inside, and call writer.addSequence after the finally. That way the reader is closed before writing, and the writer call stays exactly where it is now. In the convenience overloads, returning from inside the try is enough.

I considered try-with-resources, but it only works if FastaRandomAccess implements AutoCloseable, and I haven't confirmed that. An explicit finally works either way and matches the try/finally style this file already uses. Another option is one shared reader across the loop, but each alignment carries its own offset and reference, so a reader per gene is still correct. Only its lifetime needs fixing. Callers of the public static methods see the same signatures and the same exceptions.

A test should check that each of the four paths closes its reader both on success and when setup or extraction throws. It should also check that exporting a large number of genes does not run out of file handles, and that the sequences written are unchanged.